On a freshly created account with no call history, the Calls tab sometimes never tells the user that there are no calls. It stays blank instead of showing the empty call-log message. This happens when the stored list answers while the network request for history is still running. The tab should reliably show the empty message when the history really is empty. It should still replace that message with the call when a pull-to-refresh later brings one in. A blank tab looks broken, and users cannot tell "nothing yet" from "still loading".

In CallHistoryPresenter, the history request finishes in a ConsumerSingleObserver whose success branch only records hasMoreCalls into hasMorePages. Whether the empty state appears depends on some other path, probably the stored list's emissions. If those answers arrive while the request is still in flight, the call that decides "empty" is made too early and is never repeated. Then nothing calls showEmptyHistoryState once the request settles with no entries.

The smallest fix is to decide at the point where the request completes. If lastCallEntry is still null in the success callback, no entry has come from either source, so the history is empty and the presenter should call viewState.showEmptyHistoryState(). I would rather do this than reorder or delay the stored-list handling. The completion callback is the one moment the presenter knows the request has nothing more to add. I leave the error branch alone, since a failed request does not prove the history is empty. One edge case matters: after a pull brings a call in, lastCallEntry is no longer null, so the empty state must not come back, and the label has to disappear once rows are shown.

The test in CallsTest should pin down the whole user-visible story. Sign in, open tab_calls, and wait until a shown TextView carries label_call_log_empty. Add a call from Bob to the backend, pull the visible list, and wait until a row's HuntGroupTitleLayout title includes "Bob" and the empty label is gone. The visible list is the one in view_pager whose left edge sits at x = 0.

Pulling needs a helper. It lays out the list and dispatches a real drag through the root: a down near the top, ten moves of 40 px each, then an up at 401, followed by an idle of 500 ms. The swipe layout probably only starts its refresh when the spinner's settle animation ends. Robolectric draws no frames, so that end never arrives on its own. So the helper reflectively invokes View.onAnimationEnd on the swipe parent's children other than the list, then idles again. This mimics the user's gesture instead of calling the refresh listener directly, so the test also covers the wiring from gesture to reload.